In the today's-hot-live list, the "直播中…" label on a row that is currently live sometimes shows the wrong text colour once the list has been scrolled. It seems to keep whatever colour the row had for a different live status. Live rows should always show the label in the colour the item layout defines.

In the adapter's convert logic, `live_status` picks the badge. The live branch hides `imageRemind`, shows `tvLiveState` and `cardState`, sets the `shape_live_state` background and the text, but never touches the text colour. `Color` is imported, so another branch probably calls `setTextColor` on `tvLiveState` with its own colour. Rows are recycled, so a holder that last rendered that status keeps the colour when it is rebound as live. I still need to check the other branches to confirm.

I could hardcode the live colour with `Color.parseColor`. That copies a value that already sits in the layout XML and would drift if the layout changes. Instead, the first time a holder binds, I cache the view's own `textColors` (a `ColorStateList`) as a tag keyed by `R.id.tv_live_state`. The live branch then restores that cached value. The first bind always happens before any branch changes the colour, so the cached value is the layout's colour. A test should bind a row with another status, rebind the same holder as live, and check that the label's colour matches a freshly inflated row.